The cancel-task screen stores the order it receives in a field named `task`, and the confirm listener hands around a `taskId`, even though the value is an order passed as the "order" extra. Several click-listener parameters also have meaningless names such as `paramInt`. This naming makes the refund flow hard to follow. It should read in terms of orders and positions, with no change in behaviour.

`CancelTaskActivity` reads an `OrderDetailEntity` from the "order" intent extra but keeps it in a field called `task`. It passes `task.Id` into `CancelTaskConfirmListener`, which stores it as `taskId` and later calls `cancelTask(taskId, reason)`. Inside `cancelTask` the parameter is called `taskId` and gets copied into the `orderId` field. So one value is named as a task in some places and as an order in others. I want to rename the field to `order` and carry `orderId` all the way through. `RefundTypeItemClickListener` reads `activity.task.TaskReward` and `OrderBalance` for the full-refund total, so it has to follow the field rename. While I'm in that file, I'll also rename `paramInt` and the other generic names to `parent`, `itemView`, `position` and `id`.

The one trap is in `cancelTask`. Once the parameter is called `orderId`, it shadows the field, so the assignment has to become `this.orderId = orderId`. Otherwise it just assigns the parameter to itself and the field is never set. Other code may still reference `task` in ways I haven't checked, so I'll search the project before finishing. Since nothing should behave differently, a useful test confirms that the id from the extra reaches the stored `orderId` after confirming, and that a full refund still shows TaskReward plus OrderBalance rounded to two places.